The vote view crashes in two situations. It crashes when a poll arrives with no vote items and the user has not voted yet. It also crashes when the ad banner view is missing at the moment its click handler is attached. Both cases should render without crashing. An empty, un-voted poll should fall back to the plain text style. The doc comment should no longer say the list needs at least one item.

In buildAdapter, style 2 is used once the user has voted. Otherwise the code picks style 0 or 1 by reading list.get(0).getIconUrl(). If getVoteItems() returns an empty list on the un-voted path, that get(0) throws. The doc comment even states the list needs at least one item, but nothing enforces that. I could return early or hide the view for an empty list. The smallest fix is to short-circuit on list.isEmpty() so an empty list takes style 0, the text-only style. VoteAdapter then gets an empty list and probably just renders no rows, but I should check that it copes with that. I also update the comment to match. A null list would still fail, and this change leaves that as it is.

Separately, adBanner.setOnClickListener is called without checking adBanner, even though the banner may be absent in some layouts. Wrapping that call in a null check stops the NPE. Tests should cover two cases: an un-voted VoteInfo with an empty item list builds a style-0 adapter without throwing, and a missing banner view does not crash the bind.